The independent-samples t statistic and its two-sided p-value come out wrong when the two variables have different numbers of cases. This covers "T_test" and "Sign_T_test" with unequal lengths, and "Ind_T_test" and "Sign_Ind_T_test" in doTwoVariables. The group means and pooled variance should be computed from each sample as a whole, not from a paired model that can only line up as many cases as the shorter array has. Generated answers for unequal-size groups are checked against these values, so they must match a textbook pooled-variance t-test. Correlation and the other paired statistics should still work when lengths differ.

Right now doTwoVariables builds one paired model, reg(x1,x2), and reads everything from it. For the independent branches it takes the numerator from getXmean() minus getYmean() and builds the pooled variance from getSdx() and getSdy(). A paired regression treats x1[i] and x2[i] as one case. When the lengths differ, it probably either looks past the end of the shorter array or quietly uses only part of the longer one. So the Y-side mean and sd are not the statistics of x2 as a whole. Meanwhile n1 and n2 are the full lengths, so the weights in sp2 do not match the sds being weighted.

The way to fix this is to describe each group on its own. Building reg(x1,x1) and reg(x2,x2) gives models whose X side covers exactly one sample. getXmean() and getSdx() then give that group's mean and sd over all of its cases, and no new helper class is needed. I use only the X getters on both, which keeps it symmetric. The formula stays the same: pooled sp2 weighted by n-1 over n1+n2-2, and the standard error is sqrt(sp2/n1+sp2/n2). The p-value branch keeps its own abs/sign handling. The shared regModel is still needed for correlation, covariance and the paired tests. I give it an explicit case count of Math.min(x1.length,x2.length). That way, when someone asks for a paired statistic on unequal arrays, only the cases that actually pair up are used. I still need to look at how that three-argument reg constructor treats the count.

The same pattern sits in the sibling answer generators, so those need the same edits for the numbers to agree. A test should use groups of different sizes, for example five and seven values. It should check that the t statistic equals the hand-computed pooled-variance result and that the p-value uses n1+n2-2 degrees of freedom. It should also check that correlation on unequal arrays runs without error and uses only the first min(n1,n2) pairs. Equal-length T_test still takes the paired path and should stay as it is.